The helper that appends a picked list item to a "Random item from list: " prefix and prints it is called through a class and method whose names, a_2 and A, say nothing about what they do. The calls are spread across several classes, including NoiseGenerator3, NoiseGenerator4, FillerOutput2 and Drdixe4Activity, so anyone reading them has to look up the helper to see that it only builds a line and writes it to a PrintStream. The helper should have descriptive names and every call site should use them. Printed output must not change.

Each random-pick method here follows one pattern. It builds a raw ArrayList of strings, shuffles it with ListUtils.shuffle, and picks one element with ListUtils.pickRandom using a fresh unseeded Random. It casts that element to String and passes it, together with a new StringBuilder("Random item from list: ") and a PrintStream, to a_2.A in android.support.v4.media. In this file the stream is always the local `out` taken from System.out. The names a_2 and A are unclear, and nothing at the call site says that the call appends the value and prints the line.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the three-argument signature. Keeping the signature means every call site changes only its name, so argument order, the String cast and the choice of stream all stay as they are. I could have replaced each call with an inline System.out.println of the concatenation. That would spread the same formatting across many classes and change the callers more than needed. A rename keeps the risk mechanical.

In this file I update the import and the four call sites. Some other classes reference the helper by its fully qualified name instead of an import, so those need the new qualified name. Further files probably call it as well, and I need to search the whole project for any remaining a_2 or A references, including in other packages, before building. The helper's own body should stay exactly as it is.

Behaviour does not change, so the main check is that everything compiles and no old reference is left. A useful test calls appendAndPrint with a StringBuilder holding the prefix, a known string and a capturing PrintStream. It should confirm that the captured output is the prefix followed by that value, ending with a newline if the helper prints with println (I still need to look at which print call it uses). The callers' output can't be pinned to a value because the picks are unseeded.